The report-list loader is still written against the older report fragment and its helper names. Now that ReportFormFragment is the real Fragment holding the whole report screen (list pane, form pane, admin toggle, thumbnail cache), the loader no longer fits it. It should work with that fragment and its own names for session lookup, the liveness check, rendering the user's reports and the retry reload. Loading, 401 handling and the error-with-retry view should behave as before.

Right now loadReportList takes a ReportFragment. It reads the user id through a userId property on VpsSessionStore and guards updates with f.isFragmentAlive(). It passes the response's data object to applyReportsResponse, and its retry button calls reloadAdminReports. ReportFormFragment is becoming an actual androidx Fragment that builds the screen in code, so the loader has to target it. The thumbnail loaders and collectAttachments are moving to the same fragment type in this change. Those old names probably no longer line up with what the new fragment offers.

I retarget the parameter type and use the new fragment's own members: getUserId() on the session store, renderMyReports for the data object, and loadAdminReports for the retry. For the liveness guard I use the platform isAdded instead of keeping a custom isFragmentAlive wrapper, which matches the thumbnail helpers. The rest stays as it is. A null id still falls back to an empty string, and the path gets an encoded userId query only when the id is not blank. The alive check runs after the network call and again in the catch block. CancellationException is still rethrown. A 401 still opens the account activity, and any other error clears listBox and shows the message and button. The header comment needs the retry name updated too. Whether the retry in this own-list loader should call the admin loader still needs a look.

A test should check that a blank id requests the bare path and a real id gets an encoded query. It should check that a fragment that is no longer added gets no render or error view. It should check that a 401 opens the account screen, that another failure shows the retry button, and that tapping it clears the list and calls loadAdminReports.